The view-binding classes in the app do not use the same helper. Some call an unclearly named class, `c_2`, through methods `a` and `b`. Others call a `ViewFinder` that lives in a different package depending on the file. All of them should use ButterKnife's standard internal helpers, so that the binding code reads the same in every class and is easy to maintain.

Today NewIncomeHistoryFragment_ViewBinding imports `v.c_2`. It calls `c_2.b` to look up a required view by id. It then calls `c_2.a` to cast that view to SmartRefreshLayout or RecyclerView. The names say nothing about what either call does, and sibling binding classes use still other finder classes. The argument order is the same as ButterKnife's `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, class)`. I'm inferring the behaviour matches from that order and the description strings. I'll check against the helper itself before relying on it. If it holds, I change only the import and the four calls.

I keep the ids and description strings exactly as they are. That includes `revenueRecordsRv` being bound to `R.id.orderRecycler`. Changing that would touch layouts, not just this cleanup. Sibling activities that use `b_2` for clicks move to `DebouncingOnClickListener` at the same time. After that, no binding class should still reference the old helpers. A test should inflate the fragment and check that both fields are non-null. It should also check that a layout missing `orderRecycler` fails with a message naming "field 'revenueRecordsRv'".